The view model's admin and member methods (assignAdmin, unassignAdmin, removeMember) demand a MutableList of user ids, though they only read it to build request parameters. Callers holding a read-only List must convert or copy it first. These methods should accept any list of ids.

Right now assignAdmin, unassignAdmin and removeMember in AssociationMemberListViewModel each take userIds as MutableList<String>. Inside viewModelScope.launch the list only goes into a map that GsonUtils.toJson serializes. Per the doc comment, Gson writes it as a JSON array, so an empty list is sent as []. Nothing in these methods mutates the list, so the mutable type is just a stricter contract than they need. It forces callers to call toMutableList() or keep mutable state they don't otherwise want. Widening the parameter to List<String> fixes that without touching behavior.

Serialization should stay the same, because Gson writes a read-only List as an array just as it does a mutable one. Existing callers passing MutableList still compile. The adapters' replaceData methods get the same relaxation, since they only copy from the argument. A test should pin that an empty List and a non-empty immutable listOf(...) both serialize as JSON arrays in the request params.